Calling setDatas on the donut chart view several times in quick succession starts several animation threads that drive the same chart at the same time, so the animation fights itself. Each new data set should replace any animation still running, and animations should never overlap.

Right now setDatas stores the list, calls initChart and starts a fresh Thread(this) every time, keeping no reference to it. Nothing stops an earlier thread, so several threads can run startAnimation on one chart at once, each calling chart.setDataSource and stepping the animation. I plan to keep the latest thread in a field and interrupt it before starting a new one. That is lighter than a cancellation flag or an executor and fits the existing Runnable design.

Interrupting only helps if the animation loop reacts to it. If the loop sleeps, the sleep probably throws InterruptedException inside the try in startAnimation, but I still need to check that it ends the loop rather than carrying on. An old thread may also not stop at once, so I am making startAnimation synchronized: a new animation waits for the old one to finish instead of interleaving with it. A test should call setDatas twice quickly and confirm the first thread is interrupted and no two animations run at the same time.